The frame-detail transform plan cards render the user's description and the designer's plan text with the older expandable text widget in the library core. Other plan cards in the same screen are moving to a newer expandable text view that collapses long text to a line limit with an ellipsis and a coloured open suffix. This card should use the same widget for both texts, so long descriptions look and behave the same across all plan cards and the old widget can eventually be retired.

In FrameTransformPlanWrap the binding takes R.id.tv_desc and R.id.tv_designer_plan from the holder as ExpandableTextView. If the text is non-empty it makes the view visible and calls setText. The sibling wraps, including FrameUsersTransformPlanWrap, are switching to ExpandableTextViewNew. This card is one of the remaining users of the old class. My plan is to swap the import and both local variable types and leave the rest of the binding logic alone.

The typed getView means the declared type has to match whatever the item layout inflates for those ids. So the layout XML for this card probably has to change to the new class as well, or binding will fail with a class cast at runtime. I still need to check that layout. I am keeping setText here instead of moving to setOriginalText as the users wrap does. setText is inherited from AppCompatTextView and just shows the full string without collapsing. That matches the current call shape, but whether this card should collapse is worth a look. If it later calls setOriginalText, the render step measures against initWidth or the view's own width. Inside a recycler bind that width can still be zero, in which case the full text is shown. So initWidth would probably need setting too.

A test should inflate this card's item layout and bind a bean with a non-empty user description and designer description. It should then check that both views are the new type, visible, and hold the given text.